The splash-screen test in MidletTest is timing-fragile. It waits a fixed seven seconds after the test method starts and then expects the splash canvas to still be showing. Any delay before the method runs eats into the splash's lifetime, so the check fails at random. The test should measure from when the screen actually appeared.

Right now startPhone polls for up to 100 × 100 ms until current() returns something. The splash test then asserts a SplashCanvas is showing, sleeps a flat 7000 ms, and asserts it is still there. The comment says the splash lasts 80 ticks of 100 ms, so about 8 seconds from when it first shows. The 7000 ms counts from the start of the test method, not from when the splash appeared. Time spent in other setup or in earlier test methods is not counted, so the second assertion can run after the splash has already been replaced.

I plan to record a timestamp, shownAt, in startPhone right after the polling loop ends. The test will sleep until shownAt + 6000 ms, which leaves about a two-second margin against the roughly eight-second lifetime. One edge case: if that target has already passed, the computed sleep is negative, and Thread.sleep throws IllegalArgumentException. I probably need to check whether that failure is acceptable or whether the value should be clamped. The existing follow-up loop, which waits for the splash to go away, stays as it is.